The enterprise disk code, including the jump-to-folder callback, still reads its toast texts ("file load failed", "space load failed") straight from the app-wide `R` class. This ties the module to the main app's resources. I want these string lookups to go through the module's own string resource holder, with no change to what users see, so the module can build and evolve without importing `com.tencent.wework.R`.

`JumpToFolderCallback` has three error paths: two for the file lookup and one for the space lookup. Each one first checks `ContactChooser.isSpecialErrorCode` and, if that matches, hands off to `ContactChooser.handleError`. If the server message is empty, it toasts a fallback string. Otherwise it toasts the server message. Only the fallback strings, `R.string.fileLoadFailed` and `R.string.spaceLoadFailed`, touch the app `R` class, and that is the only reason the file imports `com.tencent.wework.R`.

The simplest fix would be to keep the import, but that is exactly the dependency I want gone. So I'll point the lookups at `StringRes3`, which the sibling qydisk files are moving to as well: `TencentOfficeCreateHelper`, `DiskApiImpl`, `FileSelectHelper` and `EnterpriseDiskSearchActivity`. Then I'll drop the import. Inlining literal strings would break localisation, so I'm not doing that.

The branch logic stays exactly as it is. Only the resource reference changes. The risk is that `fileLoadFailed` and `spaceLoadFailed` are missing from that holder under those names, or resolve to different text. I still need to check both entries exist and map to the same strings. I also need to check that `StringRes3` resolves from this package without a new import.

A test should check three things:
- An empty error message produces the same fallback toast text as before.
- Special error codes still go to `handleError`.
- A non-empty message is still shown verbatim.

The module should also compile with no reference to `com.tencent.wework.R`.